The train and international flight job tests each carry their own private copy of the same helper. It finds a view inside a dialog that is still showing, looking past a progress dialog that a request may have shown and dismissed on top. The copies are identical and have to be kept in step by hand, and any other test that needs the same lookup would have to paste it again. The lookup should live once in the shared test driver so every job test can use it. The tests' behaviour should stay exactly as it is now.

Today TrainJobsTest has a package-private static `showing(int id)` and IntlJobsTest has a private one with the same body. Each walks `ShadowDialog.getShownDialogs()` and returns `findViewById(id)` from the first dialog that both `isShowing()` and contains the id, or null otherwise. The doc comments explain why: the newest dialog may be a progress dialog that a request showed and then dismissed over the real one, so "latest dialog" isn't good enough. Train uses the helper for the month-pay confirm and the refund estimate (`tv_price`). Intl uses it for the month-pay confirm as well. Only this duplication needs fixing.

AppDriver already holds shared waits and dialog helpers such as `dialogRoot()` and `showingDialog()`. I'll put a public static `showing(int id)` beside them with the same loop, and point the call sites at `AppDriver.showing`. I could instead reuse `dialogRoot()`, but it returns the newest showing dialog's window, and I want a lookup that searches every dialog still showing for the id. AppDriver's version is also limited to plain `android.app.Dialog`s, as the copies were. It keeps the same iteration over the shadow's shown dialogs, so dialog fragments are covered to the extent their dialogs go through that list, as before. Once the local helpers are gone, both test files drop their `ShadowDialog` import. In AppDriver I'll write the class name fully qualified rather than add an import. The HotelJobsTest edits are just line wrapping, dropped outer parentheses and a stray blank line, done while I'm there.

Edge cases stay unchanged. If two showing dialogs contain the id, the first in shown order wins, and null still means "not yet", which the `waitUntil` lambdas depend on. There is no new logic to test. What must hold is that the train month-pay and refund-estimate jobs and the intl booking job still find and click `confirm_pay` and read `tv_price`/`tv_sunprice` ("525.5", "27.5") as before.